The Typhoon Release settings are read from and written to a "shinobiaddon" subfolder of the config directory. The mod now presents itself as dynamicdojutsu, so this config should live under a "dynamicdojutsu" folder, where users will look for it.

Right now TyphoonReleaseConfig.init builds configDir as a "shinobiaddon" subfolder of event.getModConfigurationDirectory(). It creates the folder with mkdirs only when it is absent, then reads Typhoon_Release.cfg from there. The class Javadoc names the same path. The folder name is a hard-coded literal rather than derived from a mod ID constant. Elsewhere the project still refers to ShinobiAddon.MODID, so I'll keep the literal and just swap it to "dynamicdojutsu", rather than tie the folder to an identifier that may not match the new name.

The Javadoc path must change too, so it stays accurate. Other config classes probably use the same "shinobiaddon" folder and still need a look, or the settings end up split across two directories. Existing users' files will not be migrated, so their values fall back to defaults on first load. A test should run pre-init against a fresh config directory and check that dynamicdojutsu/Typhoon_Release.cfg is created and read.